When the mall has three goods, the mall tab should bring up its hot-sale row showing the first of them, but that row does not appear as it should. The tab's header content needs to render reliably so shoppers see the featured items, and a test should guard this.

AutoSwitchViewFactory.makeView inflates the layout with the switcher as parent and attaches it. With attachment, LayoutInflater returns the root, meaning the switcher itself, not the new child. ViewSwitcher then tries to add what makeView returned as a child, which means adding the switcher to itself. That probably throws, or at least breaks binding of the mall tab's header rows. Passing false keeps the comment's intent: params still resolve against the switcher, but the freshly inflated child is returned and ViewSwitcher attaches it. I prefer this to inflating with a null parent, which would lose the layout params.

The test adds a third good ("Cap") to the fake server state, then takes the first good's name from the state map's iteration order rather than hard-coding it. It builds the mall tab in a host activity and waits until the hot-sale row within rv_mall_list shows that name in tv_product_name. It then asserts on the same result. Other users of the auto-switch view, if any, probably need a check too.